The report details screen no longer fits the report feature's current API. It is written against older report details and state types and reads fields such as a toolbar title, a heading and four numbered titles and values that the current report state does not expose. Its layout calls also use short, unclear accessor names instead of the named Compose members. The screen should work with the current report details presenter and its UI state. It should show the report date in the top bar, the report title as the heading, and four labelled blocks: challenges, help needed, help received and miscellaneous. Back and edit must still reach the presenter.

Right now `ReportDetailsScreen` takes a `ReportDetails` component. It subscribes to that component's state through `subscribeAsState(...).getValue_2()` and casts the result to `ReportDetailsState`. The toolbar title, the heading and the four values all come from `uiState.getDetails()`. These are paired with `getFirstTitle()` through `getFourthTitle()`. The report feature now exposes `ReportDetailsPresenter` and `ReportDetailsUiState` in the `report` package. Their state carries a `getReport()` object with a date, title, challenges, help required, help received and misc, plus matching label getters. So the screen has to move to those types and to those fields. The block order stays the same, and each slot gets a named label and value.

The two bound references, `OnBackReference` and `OnEditReference`, need the same change. They pass `ReportDetails.class` to `FunctionReferenceImpl` and cast `this.A` before calling `onBack()` or `onEdit()`. The meaning of `A` is unclear. The receiver that `FunctionReferenceImpl` keeps is `receiver`, so I cast that to `ReportDetailsPresenter` and name the presenter class in the super call. The top bar still gets `onBack`, which keeps back navigation going to the presenter. The top bar call becomes `TopBar.TopBar` and takes the report date as its title.

The layout code uses opaque accessors throughout. Examples are `Arrangement.a.f()`, `Alignment.a.k()`, `ComposeUiNode.q` with `a()`, `e()`, `g()` and `b()`, `ColumnScopeInstance.a`, `ClipKt.a`, and `ScrollKt.f` and `ScrollKt.c`. I could leave them and only swap the report types, but they are hard to check. The other screens being updated at the same time, the playlists, sign-in and relations screens, are moving to the named members. Those include `getTop()`, `Alignment.Companion.getStart()`, and `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I follow the same pattern here, so the whole set reads alike. The 12 dp spacing goes through `ComposeBridges.spacedBy(12f)` rather than another short accessor. `SizeKt` gets an explicit import, as it does in the other screens.

The scroll area needs care. It used to call the weight helper with a default mask, and now calls `columnScope.weight(Modifier.Companion, 1.0f, true)`. `verticalScroll` now gets `true` for its third argument and no longer takes a default mask. I believe the fill and enabled values this produces match what the defaults gave before. The intent is still that the scroll area takes the space between the top bar and the edit button, so the button stays visible. That is worth confirming on a device. In the `ComposeBridges.text` calls, the tenth argument changes from `null` to `0`. That matches how the sign-in screen now calls the same bridge, so the bridge probably expects a plain int in that slot.

The group structure must not change. Each `startReplaceableGroup` must still pair with its end call in reverse order, with `useNode` or node creation and `endNode` around each column. The compound key hash must still be written only when the composer is inserting or the remembered hash differs. I am swapping accessors, data sources and some call arguments, not moving any group boundaries, so the nesting of the three columns and of the `ReportBlock` column should stay as it is.

A test should pin down the following:
- The top bar shows the report date.
- The heading shows the report title.
- The four blocks appear in order with the challenges, help-needed, help-received and misc labels and their matching values.
- Pressing back calls `onBack` on the presenter, and the edit button calls `onEdit`.
- When the content is long, it scrolls and the edit button stays on screen.